The first-run check never reports a first run. Callers that show onboarding or do one-time setup on first launch never trigger, even on a fresh install. The check should return true exactly once, on the very first call against a new database, and false on every call after that.

Right now `isFirstTimeRun` queries only the row with `id=1` in `runtimes`. That row probably holds the seeded value 1 and never changes, because `setFirstRunFalse` appends a new row with time 2 rather than updating it. So `result` is always true. On top of that, the method returns `!result`, so it answers false on every call, including the first. Two fixes are needed. The query should read the newest row, by ordering on `id` and taking the last one with `moveToLast`. The method should then return `result` directly. With that, the first call sees the seeded 1, and later calls see the 2 that the previous call appended. Only the newest row matters, so the `id=1` filter goes. I'll also close the cursor once the value is read, and update the comment to say the last value is compared.

The order of calls matters. `setFirstRunFalse` runs before `getString(0)`. The `getCount` call probably fills the cursor window first, so the value read should still be the one from before this call's append. A Robolectric test should pin down the sequence true, false, false across fresh `DBHelper` instances on the same app context.